DefaultResponseParser cuts values short when they contain "=". A line like "sum=ab==" yields "ab" instead of "ab==", so padded or encoded values come back corrupted. Everything after the first "=" on a line should be the value, with the name unchanged.

Right now parseResponse splits each line with a StringTokenizer on "=", skips lines with fewer than two tokens, and takes the first two tokens as name and value. Because the tokenizer treats every "=" as a separator, anything from the second "=" onward is dropped. That silently damages values such as base64 with trailing padding. I'd rather not switch to indexOf or split. Keeping the tokenizer keeps the countTokens guard and the handling of a leading "=" exactly as they are. After reading the name I can call nextToken with an empty delimiter set. That returns the rest of the line, starting with the "=" that followed the name, and substring(1) strips it. One edge case: "a==b" now gives "=b" instead of "b". That fits "name ends at the first =".

IntegerationImpl and NetCarrotResponseParser use the same two-token pattern, so they get the same fix. NetCarrot probably tokenizes on ":", which is worth checking. The existing test should grow a "sum=ab==" line and assert that the value keeps both trailing "=" while Status and ord parse as before.